The library search task uses type and helper names that are unclear and probably do not resolve against the public Retrofit and Kotlin standard library APIs, so the code is hard to read and may not build. The search should refer to the ordinary Retrofit call type and the usual Kotlin collection helpers, with unchanged results: null hits give an empty site list, null branch names give no branches, and every branch keeps id 0.

Right now `accessWeb` types the search call as `retrofit2.h_2<LibraryHits>`. It uses `kotlin.collections.b0_2.a_3` as the empty list for missing hits and missing branch names, and sizes its ArrayLists with `kotlin.collections.w_2.a1(iterable, 10)`. From their use, these stand for `retrofit2.Call`, an empty list, and a capacity hint of the collection's size with 10 as the fallback. I am replacing them with `retrofit2.Call`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. I am not adding wrappers or my own helpers, because code calling the library directly is the easiest to read and check. Sibling files need the same cleanup: `UpdatesTask` has the same call type, `GetLibrariesTask` has the continuation type, `PrintMediaFactory` needs `first`, and `SelleVexCatalog` needs `EnumEntries`. `LoanEventDispatcher` also drops the trailing numeric argument from its task constructors, so those constructors need a look. I am leaving `f1_2.n` alone for now.

The behaviour must stay the same. `emptyList()` is read-only. That is fine for `branches` because it is copied into `branchCopy` before use, and the null-hits path only assigns `sites`. The capacity argument is only a hint, so the mapping result does not change. Tests should cover three cases: null hits give an empty site list and not a failure, a hit with null branch names gives an empty branch list, and each named branch gets id 0. The timeout path should still return its own error code without reading the body.